The listener that keeps the history message list current no longer matches the message list store and the message model it depends on. Those were reshaped together, and the listener still reads the list type and conversation id through the old accessors. It also still builds recall notices in the old shape. The history list has to keep reacting to live events: new messages, edits, recalls, read receipts, reactions and extension deletions. Recalled messages in particular should show as system notices in the same form the rest of the message list now uses, so history and live views look the same.

Right now every callback in `HistoryMessageListener` checks that the store is in history mode by calling `listState.getListType()` against `MessageListType.HISTORY`. `onRecvNewMessage` also reads `listState.getConversationId()` to decide whether the conversation is C2C, stripping a `c2c_` prefix to get the receiver. In `onRecvMessageRevoked`, a matching message whose status is not already `RECALLED` is rewritten as a `SYSTEM` message. Its body carries a `recallMessages` list built by calling `buildRecallMessage(operateUser, reason)` as an extension on the raw message.

The store now exposes the list type and conversation id as Kotlin properties rather than getter methods. The message body now carries recall notices through its general system-message slot. The recall builder is now an ordinary function that takes the raw message and the operating user. The listener has to follow all three changes or it will not build. The fetch code is moving in the same way: `HistoryFetchTask` takes `historyOption` and `fetchOption` and is started with `run()`. So this is one reshaping across the module, not a local fix.

I will switch the six type checks and the conversation id read to plain property access, `listState.listType` and `listState.conversationId`. I won't add small getter shims on the store to keep the old calls alive. That would leave two ways to read the same state, and other callers are already moving to the property form. For the recall, I'll populate `systemMessage` with a single-element list from `buildRecallMessage(messageInfo.rawMessage!!, operateUser)`. I'm not keeping a separate recall field, because the model now treats a recall as just another system notice with `messageType = MessageType.SYSTEM`.

The new builder does not take `reason`, so the revoke reason is no longer passed into the notice. I should check whether any UI showed that reason and make sure nothing depended on it. The rest of the recall path stays as it is. The `!!` on `rawMessage` is unchanged, so a history entry without a raw message would still throw here, as it does today. The `status != RECALLED` guard still stops a repeated revoke event from rebuilding an already recalled entry. The receipt and reaction handlers still return early when no usable ids remain, and the C2C prefix handling is unchanged.

Tests should cover the following:
- With the store in history mode, a revoke for a known `msgID` yields an entry with status `RECALLED`, type `SYSTEM` and exactly one system message.
- A second revoke for the same id leaves that entry alone.
- With a non-history list type, every callback leaves `messageList` untouched.
- A new message in a `c2c_` conversation is still filtered by its `userID`.
- A modified message replaces only the entry with the matching `msgID`.